In the account management screen, the listener that handles the second step of social-account binding, fetching the user's profile after authorization, has the vague name umAuthListener2. It should be renamed to say what it does, so the two-step binding flow is easier to follow and maintain.

Binding runs in two steps. umdelAuthListener receives the authorization result, stores openid and access_token, and then calls mShareAPI.getPlatformInfo with umAuthListener2. That second listener handles the profile data. Its doc comment describes the gender mapping, the province fallback when the city is empty, and stripping "市" from city names. The name umAuthListener2 only tells you it is a second auth listener, not that it handles the profile. Both listeners are UMAuthListener instances, and the doc comment on umdelAuthListener has to point readers to the other field by that unhelpful name.

I'll rename the field to umProfileListener. I'll update its one use in the getPlatformInfo call and the doc comment on umdelAuthListener that names it. Behaviour does not change. I'm keeping umdelAuthListener's name for now, although its "del" prefix is also unclear. The field is private, so nothing outside this class depends on the old name, but I'll still search the class for other references before compiling. No new test is needed beyond confirming the build and that binding still fills in the profile.